On the markets screen, tapping the customize (edit) icon only logs an analytics event; it should open the market tabs editor instead. The tab strip should also follow the user's saved tab order, including the pro picks tab, and refresh whenever that order changes, while keeping the currently selected tab selected.

Right now `MarketsFragment` collects `viewModel.actions`. It sends `OpenSearch` to `settingsStore.openMultiSearch(null)`, and for `OpenEdit` it only calls `tracker.trackEvent("customize icon")`. It also collects `viewModel.items` and feeds each list back as `MarketsAction.UpdateItems`. The view model now exposes `pelbeTo`, which comes from `SessionStore.observeTabs(includeProPicks = true)` and emits on every order change. `TabsUpdateReducer` handles `MarketsAction.ReloadTabs` and maps `indicesTab`, `title` and `key` onto `MarketsTabModel`. So the fragment has to collect `pelbeTo` and dispatch `ReloadTabs`. I keep the routing in the fragment, since it already owns navigation side effects. For edit I call the `app.markets.AnalyticsTracker` entry point `openPelbeTo("customize icon")`; the name is unclear, and I still need to check that it really opens the editor. I also still need to confirm that `actionsFlow` is the view model's action stream.

The reducer keeps the previously selected tab when it is still in the new list. It selects the first tab only when nothing was selected before, and it leaves none selected if the selected tab drops out. Tests should cover a reorder emission keeping the selection, `OpenEdit` reaching `openPelbeTo` with "customize icon", and `OpenSearch` still calling `openMultiSearch(null)`.